Deleting a bookmark from the list should log and report its analytics event through the same log tag and event tracker the bookmark popup now uses for adding one. Right now the delete handler still points at the older names, which leaves it out of step with the popup and probably stops it from building.

When the confirm button is pressed, the delete handler picks a position. For a single delete it takes the checked row, and in the other branch it uses null. It writes a debug line tagged with `anchor.tag`. Unless the position is -1, it changes the bookmark list. It then calls `requestLayout`, calls `anchor.refreshViews()`, and reports the event through `Analytics.logEvent`. The popup's add path already reports through `EventTracker.track`, and `refreshViews` now lives on `PopupAnchor`. The delete path is the one still calling the old tracker and reading the old tag field. I will point it at `anchor.logTag` and `EventTracker.track`. I still need to confirm that `PopupAnchor` exposes `logTag`.

I could route the event through the anchor's `AnalyticsTracker` instance instead, but every other bookmark event goes through `EventTracker`, so I'm keeping one entry point. The event string stays exactly as it is, because reports probably key on it. The behaviour when getCheckedItemPosition returns -1 also stays the same: the list is untouched, but the views still refresh and the event is still logged. A test should check two things. Deleting a checked bookmark removes it and sends that exact string to `EventTracker` once. Confirming with nothing checked leaves the list unchanged and still sends the event.